Several three-argument lambda classes, including the merged suspend lambda selected by `variant`, implement a project-local `SuspendFunction3` interface instead of Kotlin's standard three-argument function type. Code expecting a standard `Function3` cannot accept them. They should be usable as ordinary `Function3` values.

Today `CoroutineContinuationImplMergingSLambdaShape1S0111000` extends `SuspendLambdaBase` and implements `X.SuspendFunction3`. It unpacks two call arguments into `flag` and `value`, and `variant` picks the body. A suspend lambda with two parameters takes the continuation as a third argument, so on the JVM it should be a plain `kotlin.jvm.functions.Function3`. The local interface keeps it out of any API typed against the standard one. The name also misleads, since non-suspend classes such as `SlotSyncLambda` implement it too. I could make the local interface extend `Function3`, but pointing every implementor at the standard type is simpler and leaves one contract.

I swap the import and the `implements` clause here and in the sibling lambda classes. `FloatSuspendLambda` ends up on `X.Function3`, which still needs a look. Before dropping `X.SuspendFunction3` I need to confirm nothing else still references it. I also need to confirm the existing `invoke` takes three `Object`s so it satisfies `Function3`. A test should check that an instance is a `Function3` and that calling it through that type runs the body chosen by `variant`.